The top banner on the home page is wired to the image carousel library through calls and a listener type whose names are unclear, such as b_2, u, t, v, s and x. These do not match the library's documented API, so the code is hard to read and fragile against the library. The banner should use the library's documented listener and setup calls, and keep behaving as it does today: same images, same click handling, a five-second rotation, and the fallback background when there are no images.

Today the view holder collects image URLs, builds a click listener, and then, if imageUrls is non-null and non-empty, chains five unclearly named calls on mBanner. From their arguments I read them as images, image loader, click listener, delay of 5 * 1000 and start. The listener field is typed as b_2 and created as an anonymous b_2 that overrides OnBannerClick(int position). Nothing about the behaviour is wrong. The problem is that these names are not the library's published API. The same pattern shows up in ProductsFragment and in other places that use Glide, the permissions helper and the refresh layout, so the whole project is moving together.

I'll switch to com.youth.banner.listener.OnBannerListener for both the field type and the anonymous class. The chain becomes setImages, setImageLoader, setOnBannerListener, setDelayTime and start, in the same order and with the same 5 * 1000 delay. I'm not wrapping the odd names in a helper, because that would keep them alive. The conditional stays as it is: an empty or null list still falls through to setBackgroundResource with the numeric id. The listener still reads the banners field when a click happens and still drops positions past the last banner.

GlideImageLoader has to extend the library's ImageLoader and override displayImage, otherwise setImageLoader will not accept it. A test should check that a bound holder with URLs starts the banner with a 5000 ms delay and the click listener attached, that a click at banners.size() is ignored, and that an empty list gives the fallback background.